The HTTP call layer the payment screens talk to is hard to follow because its core types and methods have opaque short names. The call, its callback, the call adapter, the body converter and the executor-backed call wrapper all look alike. So do the response and failure hooks, the raw-request accessor, response parsing, and the helper that rethrows fatal errors. Anyone reading or extending a callback has to guess which letter means what. I want these to carry descriptive names throughout the project, with no change in behaviour, so callbacks read plainly and new ones are harder to get wrong.

The response dispatcher implements ten interfaces, selected per instance by `kind`. Three of them belong to the N6 call layer: `e_2`, `f_2` and `k_2`. Its `d()` returns the cached response type. Its `f(delegate)` wraps the `N6.v_2` call in `N6.l_2` with the executor held in `lastValue`, or returns the delegate unchanged when that executor is null. `executeCall` parses the raw response with `call.e(...)`. It hands any throwable to `W_2.o` and then `reportFailure`, and returns early so the success hook never runs. It then calls `m` on the cached `f_2`, swallowing and printing anything that hook throws. `o(converter)` turns a `ResponseContent` into a value. The `m`/`k` overrides branch on `kind`: kind 4 reposts onto the wrapper's executor field `o`, and the failure branches log `call.g().url()`.

None of this is wrong, but nothing in the names says what a method is for. `m` and `k` are response and failure. `g()` gives the raw request. `e` on the concrete call parses a response. `W_2.o` rethrows fatal errors. Readers lean on comments like the one in `executeCall` that explains `W_2.o` by name. I want the names themselves to carry the meaning: Call, Callback, CallAdapter, Converter, OkHttpCall, ExecutorCallbackCall, Utils.throwIfFatal, onResponse/onFailure, parseResponse, rawRequest, responseType, adapt, convert. The wrapper's executor field becomes callbackExecutor, and the delivery runnable in D5 becomes CallbackDelivery.

I could add aliases next to the old names and migrate slowly. That would leave two vocabularies for the same types, and overrides in Java cannot use a Kotlin typealias for method names anyway. So I rename the declarations outright and update every implementer at once. That is only workable because the compiler flags any override I miss.

The ripple is wide. Every class implementing the callback interface has to rename its overrides and imports: PaymentResponseCallback, M1_2, EncryptCallback, ActionCallback, StatusCallback, GestureHolder, and the anonymous callback inside ChatCallback. M1_2 also forwards to `EncryptCallback.onResponse`/`onFailure`, so both sides must move together. Other implementers and any remaining `g()` callers probably exist in files I still need to sweep. While I am in the import block I will also group `http.RequestUrl` and `http.SourceReader` with the other project imports.

The edge cases are all about keeping behaviour identical. The kind 4 path must still build the delivery runnable with codes 8 and 9 and post it on the same executor. `adapt` must still return the bare delegate when no executor is set. The parse-failure path in `executeCall` must still skip the success hook. Callback exceptions must still be printed rather than propagated. The comment there should name the new fatal-check helper so it stays accurate. In the failure branches, some implementers declare `call` nullable (`Call?`) while the dispatcher's is non-null, and I keep those nullabilities as they are.

Since this is a pure rename, the first check is that the whole project compiles with no stale overrides. Beyond that, tests should pin down four things. `adapt` returns the delegate when the executor is null and the wrapper otherwise. `responseType` returns the cached type. A throwing `parseResponse` triggers `onFailure` once and never `onResponse`. An exception thrown inside `onResponse` does not escape `executeCall`. A kind 4 dispatcher should run delivery on the supplied executor for both the response and the failure path.